When one ad in a Pulse break has media that cannot play, the whole ad experience is treated as a playback error. The broken ad's error tracking is never sent, and the ads that follow it in the break are lost. Instead, the failed ad should be reported to Pulse so its error pixel fires, and the break or the content should then carry on normally.

Today the ad player listener's onError in PulseComponent always calls handleError with a PulsePlaybackException. A media failure during one ad therefore ends up on the general error path, and Pulse never learns that this particular ad failed. Pulse has its own mechanism for that: calling adFailed on the PulseVideoAd with PulseAdError.COULD_NOT_PLAY, which sends the error pixel and continues the session. To do that I need the ad that is currently loading, so startAdPlayback will remember it in a new field, mPulseVideoAd, before it calls loadAd. onError then reports that ad if there is one, and keeps the old handleError behaviour when there is none, because PulseAdPlayer forwards errors even when no ad is current.

Reporting adFailed may lead Pulse to tear down the break and release the ad player while PulseAdPlayer is still looping over its listeners. So PulseAdPlayer has to iterate over a copy of mListeners. I should also check whether mPulseVideoAd needs clearing when an ad finishes or a break ends, so that a later error is not pinned on a stale ad. A test should use a break with a broken preroll and assert that its error pixel fires, the following ad completes, and the content plays.